The storage key and key-value storage types now live in shared modules. Files across the app still import them from old app-local packages under several different names. Callers like DeletedChatsCountUpdater should use the shared versions, so there is one consistent source for preference keys.

Right now DeletedChatsCountUpdater imports StorageKey from app.keys and KeyValueStorage from app.storage. It adds the newly deleted chat count to the stored DELETED_CHATS_COUNT running total, and after that it triggers the derived chat count properties. Other callers reach the same key through a mix of packages: app.storage.StorageKey, app.storagekeys, app.storage.keys, and a lib_storage path. That scatter is the problem. I'm moving every caller to the shared storage.KeyValueStorage and unnamed.PreferenceKey rather than keeping aliases to the old packages. Aliases would just keep the split alive. The package name "unnamed" is unclear, but it is where the key lives now.

The behaviour has to stay the same. That means adding to the total rather than overwriting it, and running the property update last. I still need to check that PreferenceKey.DELETED_CHATS_COUNT is typed so that get plus an Int still compiles here. DeleteChatUseCase uses getInt for this key, so the two accessors should agree. A test should pin down that a starting total plus N is what gets stored, and that UpdateChatCountPropertiesUseCase reads that value.